The class Shtp carries several explicit casts that are redundant or unsafe. They cover the path iterator, items taken from it, target nodes of edges, and entries read from the heap-item array. They add noise, and the raw Iterator cast causes unchecked-conversion warnings at compile time. Nothing in the types calls for them. I want these spots to read cleanly and compile without the warning, with the path-walking, heap-building and decrease-key behaviour exactly as it is now. That keeps the code easier to read and lets real warnings stand out.

The heap-path walk takes path.listIterator(), casts it to a raw Iterator, and assigns that to an Iterator<GraphNode>. That raw step gives an unchecked conversion warning. Each element then gets cast to GraphNode again. The same habit shows up elsewhere. There is a (GraphNode) cast on owner.target(h.edge) in the cross-edge branch. There is a (Content) cast on heapItems[wId] just before PQ.decreaseKey in the three relaxation loops. I infer these are leftovers from before the surrounding types were generic. I plan to drop them and rely on the declared types.

The fix only works if the declared types already fit, so I need to check them rather than assume. path must be declared with GraphNode elements so that listIterator() yields Iterator<GraphNode>. owner.target must return GraphNode or a subtype. heapItems must be a Content[]. If any of these is wider than I expect, removing the cast breaks compilation rather than behaviour, which is easy to notice. Adding @SuppressWarnings would hide the warning but keep the clutter, so I prefer removing the casts.

Runtime behaviour should not change. Casts to a type a value already has are no-ops. Once the types line up, the same objects flow into generateHeap, mergeHeap, generateHeapPath and decreaseKey. The existing tests for k-shortest-path output should pass unchanged. A clean compile with the unchecked warning gone confirms the rest.